The MAC constants `MAC_PAD48` and `MAC_PAD40` and the version constant `ProtocolVersion.STRICT_MIN` are named after incidental properties (SSL 3.0 pad lengths, a "strict" lower bound) rather than what they are: MD5, SHA-1 and TLS 1.0. Readers of tests and examples have to look up definitions to know which hash or protocol is in use. The names should state the algorithm and version directly.

Right now `BulkKinds.MAC_PAD48` is an MD5 `HashAlgorithm` of size 16 and `MAC_PAD40` is SHA-1 of size 20. The comments above each one already explain the 48- and 40-byte SSL 3.0 pads, so the names only repeat the comments and hide the hash. `ProtocolVersion.STRICT_MIN` is version (3, 1), which its own comment calls TLS 1.0. I'm renaming them to `MAC_MD5`, `MAC_SHA` and `TLS10`. That fits the `DEFAULT`/(3, 0) neighbour and the `BULK_AES_128_CBC`-style names. The example's digest accessors `getDigest48`/`getDigest40` become `getMD5`/`getSHA` in the same spirit.

This is a pure rename, so behaviour must not move. Every caller has to be updated: `SslMacTest`, `CipherAdapterTest`, `DebugTest`, the example, and probably the main code that picks a MAC or checks the version. A project-wide search for the old names should confirm nothing is missed. `SslMacTest` keeps its parameters as they are, including the 48 and 40 pad lengths checked against the JCE HMAC. So that test, together with the padding assertions in `CipherAdapterTest`, should keep passing without any change to the expected values.